The year-off project screens have several bugs. A photo preview can stay far too large because the downscale only follows the longer side, and a square image is never scaled down. Photos from a failed submit leak into the next one. A gallery item with no file behind it crashes the add form. A reused list row can show the previous project's title and banner. After deleting my project, the list still shows it. Each of these should behave correctly, with tests covering them, so users see accurate lists and publish exactly the photos they chose.

The add form, YearOffAddActivity, computes inSampleSize only when one side is strictly longer than the other and larger than the target. A square photo is never scaled, and a landscape one is scaled by width alone. So the preview in iv_saddw1 can come out at whatever size the source has. The existing publish test already picks a photo through pickPhoto. Right after that pick I want to assert that the preview width stays at or below 125, using the helper shared from DradaniaActivityTest. That way the sizing fix is held by the path users actually take, not by a separate unit test of the bitmap math.

YearOffEntity keeps url and imgs as static lists, and setUrl and setImgs assign the shared field. Any list that passes through an entity is therefore the same object for every entity. Photos handled during a refused submit most likely survive into the next submit, and list rows may also show each other's images. Making both fields per-instance is the direct fix. Clearing the lists by hand before each submit would leave every other entity still sharing them. To test it, I set the user id to one the server refuses, pick two photos and submit, then wait for the "发布失败~" toast. Then I edit the form through the first preview's dialog (first option), pick one more photo, log in and submit again. The stored project must carry exactly one image. I still need to confirm what that first dialog option does to pList, so the expected count follows from the form's real state and not from my guess.

The gallery branch of onActivityResult calls moveToFirst without checking it and reads the column with no guard. A content URI with no row therefore throws. The guarded version adds a photo only when there is a cursor, a first row, a DATA column and a non-null path. It also closes the cursor when there is one. The test picks one photo, opens the chooser, takes the second item and returns "content://gallery/none.jpg". It then checks that pList still has one entry and that iv_saddw2 stays GONE. That second check matters because a half-added photo could show a slot without an entry behind it.

In YearoffAdapter each text is set only when non-empty, and the banner is loaded only when the image list has items. A recycled row keeps the last title and banner. Clearing the seven text views first and loading null into year_niv_top for an empty list fixes both problems, and it follows the pattern the menu icon already uses. The test creates an entry with an empty title and builds row 0. It then passes that view back into getView for the empty-titled entry, and expects empty title text and a null image URL.

After a successful delete, the adapter shows "删除成功！" but never reloads. I will call onRefresh on the YearOffActivity that built the adapter before showing the toast. This cast assumes the adapter's context is always that activity, so its other uses probably need a look. The delete test gets one more awaited assertion: the deleted title disappears from the list.

The saved-state handling for bufferName, which covers process death while the camera is open, goes into the add form in the same pass. None of these tests drives recreation, so it stays covered only by review for now.